The rate-us sheet's rating callback still compiles against a binding class and drag-rating widget that no longer match the rest of the sheet. The sheet and its inflater now use the generated rate-us binding and the DragRatingView from the dragrating library. The callback has to follow so the module builds and the rate label keeps updating.

RatingBinder implements DragRatingView.RatingChangeCallback, importing DragRatingView from com.fenrelix.core.utils. It holds a RateUsBinding from ui.databinding. In onRatingChange it sets binding.tvRateUs to R.string.rate_us when the rating is above 4.0, and to something else otherwise. RateUsSheet.bindListeners is moving to the BottomSheetRateUsBinding class under com.selbero.databinding. That class exposes ratingView as com.github.saran2020.dragrating.DragRatingView. So binding.ratingView.setCallback(new RatingBinder(binding)) would no longer type-check: both the constructor argument and the callback interface are wrong.

My fix is to retype the field, the constructor parameter and the local in onRatingChange to BottomSheetRateUsBinding, and to implement the library's DragRatingView.RatingChangeCallback. I leave the rating thresholds and label logic untouched. The new binding still exposes tvRateUs, so that access stays as it is. I should probably grep for other users of the old RateUsBinding or the core DragRatingView. A test should check that ratings above 4.0 show rate_us and that 4.0 exactly takes the other branch.